In quick consult chat, a press on "按住说话" (hold to talk) that lasts under a second should be thrown away and tell the user "录音时间小于1秒". Today, with the network up, the user gets no warning, and the release does not seem to end the recording. Short recordings should show the warning and upload nothing.

In the ACTION_DOWN branch of the talk button's touch handling, the code disables talkBtn along with emotionBtn and addBtn. A disabled view probably stops passing later touch events to its touch listener, so the ACTION_UP that should stop the recording likely never arrives. I will keep talkBtn enabled and still disable the other two buttons. The later code already turns emotionBtn back on.

In the stop path, a recording that was canceled or has getSampleLength() under 1 is stopped with stopRecording(true). The toast only shows when !NetworkUtils.isNetworkAvailable(), which is inverted. With a working network the user never sees a warning. I will drop the negation and fix the comment, while still suppressing the toast on a user cancel. A test should grant RECORD_AUDIO, switch to voice mode, press and release after about 0.4 s, then check that the latest toast is "录音时间小于1秒", that no upload happens, and that the message count does not change.